In the event feed, list rows get recycled while photos are still downloading. A photo that arrives after its row has been reused for a different entry, such as a text-only one, gets painted into that reused row. The wrong entry then shows someone else's picture. A late photo should land only on the row still showing its own entry, and a reused row should not show it.

The feed adapter starts a photo download per row and probably drops the bitmap into whichever ImageView it captured when the download started. Once ListView hands that same convertView back for another position, the captured view now belongs to a different entry, and the late result overwrites it. The fix I have in mind is to tag the image view with what it currently wants. The load checks that tag when it completes and skips the view if the tag moved on. When a row is rebound, the adapter also clears any old drawable. I could cancel the pending task instead, but tagging also covers a result that is already queued on the main looper.

The test asks for the view of entry 2, which has a photo, and checks it has none yet. It then reuses that row for entry 0 and asserts the adapter returns the same view. Next it binds a fresh sentinel view for entry 2 and waits until its 200-wide photo arrives, so the download has finished. After idling the main looper, the recycled row should still report no bitmap. Other pages' async loads are being tightened alongside this.